The diagnostics table configurations, including the tagged web requests, web service, suspension and heap tables, cast every column lookup to TableColumnComponent before using it. Each time a column is added to a group or styled, the code repeats the cast. This clutters the group-building code and hides the intent. It also means any wrong element type only fails at run time. Columns should be looked up and used directly as table column components, with the compiler checking the type. The visible behaviour must not change: the same groups, order, descriptions and styling.

In createColumnGroups, the tagged web requests config builds a main group from the platform, timer name, page context and count columns, each with a description. It then builds four column groups: time, CPU time, sent traffic and received traffic. Each one gets the avg, min, max and sum columns in that order and is attached to a ValueGroup with a unit and description. Every lookup through this.columns.get is wrapped in an explicit (TableColumnComponent) cast. The sibling configs do the same, in both createColumnGroups and styleTableColumnComponents. In styleTableColumnComponents they set the alternative header text and resizeability of the platform column, and the web service config also hides the min/max columns.

The casts exist because the columns collection probably hands back a more general type than TableColumnComponent. Every caller has to downcast to reach addToList overloads or setters like setHidden. The element type is really always TableColumnComponent in practice, so the casts only add noise. A mis-typed entry would also surface as a ClassCastException rather than a compile error.

I want to fix this at the source rather than per call site. That means giving the columns field a declared element type of TableColumnComponent, probably in the shared base configuration classes that DiagnosticsTableConfiguration and DifferentialTableConfig derive from. I still need to look at where that field is declared and populated. One alternative is a small typed helper getter on the base class. But that adds a new name every subclass would have to learn, while the existing get call already reads well once the type is right. Leaving the casts and suppressing warnings fixes nothing. So each config simply drops the cast and calls addToList or the setters on the returned value directly.

The other configs have to move together. The web service, suspension and heap configs, and the further ones not listed here, must all drop their casts in the same step. The redundant casts would still compile, but the codebase should be consistent. The part that truly has to change is wherever the columns are created and stored: initializeColumns in each config must put TableColumnComponent instances into the collection. If any config stores some other column type, it will no longer compile, and I want that surfaced rather than hidden. I should also check that addToList has overloads for TableColumnComponent both with and without a description, since both forms are used here.

Edge cases are few because behaviour should be identical. The column index constants, the insertion order into each group and the description strings stay as they are. The avg, min, max, sum order relied on by the shared values labels is kept. The units, "ms" for time and "Byte" for traffic, and the value group names are untouched. If get returns null for a missing index, the behaviour is the same as before, since a cast of null also passes through.

For tests, I want to pin down that each config's createColumnGroups produces the same groups with the same columns in the same order and with the same descriptions as before. In particular, the four column groups here should each hold avg, min, max and sum. A test should also confirm the styling still applies, such as the platform header text "Platform", non-resizeable platform columns and the hidden min/max columns in the web service table. Beyond that, a clean compile across all table configs is the main check that the typing is consistent.